The password step of registration no longer builds against the reworked base view fragment and the listener API. The other registration screens are being moved to the new lifecycle and navigation names, and this screen still overrides the old ones. It also still points its next step at the old email screen class. I want it brought in line so the registration flow works end to end again: username, then password, then email. Standalone mode should keep its settings-style close button and its language loading. The error dialog should keep re-enabling the screen when it closes.

Right now PasswordRegisterView overrides initViews, refreshState, getNavigationIconRes and onNavigate. When a model arrives after a pending submit, it builds a ViewRequest for EmailRegisterView with the USERNAME and PASSWORD bundle and hands it to controller.listener.openView. In every other case it calls onPageResume to make the screen usable again. The sibling views being migrated use onViewReady, refreshContent and enableLayout, and they route requests through controller.listener.onResult. The base class has probably dropped or renamed the old hooks, so every override here is now a compile error. That is the whole cause: the screen's behaviour is fine, but the names it leans on have moved.

I'm doing a straight rename and not reshaping the logic. Doing it that way keeps each branch's behaviour identical and makes it easy to check against the other migrated views. The lifecycle hooks map to onViewReady and refreshContent. The close icon and the close action map to getCloseIconRes and onCloseRequested, and the non-standalone path still defers to the super implementation. The email step targets RegistrationEmailView through onResult, and re-enabling the layout goes through enableLayout. The error dialog's close callback keeps its order: onPageStop first, then the re-enable. I'm also making showErrorDialog public. Probably something outside the class, such as the controller or a helper, needs to trigger it now, and I should confirm who calls it.

hasCloseButton, hasMenu and isBackable no longer match anything in the base class, so their @Override annotations would fail the build. I'm dropping only the annotations and keeping the methods. Something may still read them directly, but if nothing does, they are dead code. That needs a look before anyone deletes them. The pendingSubmit branch is the delicate part. It must still clear pendingSubmit after opening the email view and return early so the layout is not re-enabled under the new screen. Submitting must still be reset on every model arrival, and userEdited must still guard the field refresh.

A test should check four things. A refresh with pendingSubmit set hands one request for the email view, carrying both bundle values, to the listener's onResult, and leaves pendingSubmit false. A refresh without it re-enables the layout. In standalone mode, getCloseIconRes returns the settings selector, and onCloseRequested calls loadLanguages with the typed credentials. Outside standalone mode, close falls through to the base class.